The native-ad setup code in the Hx class reuses a vague variable name, params2, for the FrameLayout layout parameters of nativeContainer. The name appears twice in one method, once when the container is first created and once when its top margin is set. It does not say what it holds and reads like a leftover. Maintainers want a clear, descriptive name so the method is easier to read. Behaviour must not change: placement, gravity, visibility and the top margin stay exactly as they are.

In the native-ad method, when nativeContainer is null, I create a FrameLayout with a white background. I build WRAP_CONTENT FrameLayout.LayoutParams centred horizontally and add the container with them. Later I read the container's layout params back, set topMargin to dp2px of the top value clamped at zero, and apply them again. Both locals are named params2. They sit in different scopes, the first inside the if block and the second after it, so Java accepts the same name. Still, "2" suggests a second set of params that does not exist. It hides the fact that the later one is simply whatever the container already has.

I'll rename both to layoutParams. That is the plain name for this type, and it matches nativeContainer.getLayoutParams(). The scoping stays legal because the inner declaration ends before the outer one starts. I'm keeping two separate locals, not hoisting one variable above the if: that would change the flow for no gain, and I want a pure rename. The rest of the method keeps its logic: the clamp, the visibility toggle on preloadAD, and the NativeAD construction. A related cleanup elsewhere drops a redundant cast on findViewById in SplashFragment. There is nothing new to test. If anything is pinned down, it is that the top margin still equals the dp conversion of max(top, 0).